Several request callbacks in GMControlRepository can end without telling the caller anything. A failed response parse is only logged. A non-success reply that arrives without a "message" field throws instead of reporting. Callers that wait for onSuccess or onError, for example to dismiss a loading state, can hang. Every such failure should reach onError, with an empty string when there is no message.

Right now the onSuccess handler of one request wraps JSON.parseObject and the code check in a try/catch. The catch only calls AppLogger.error, so a malformed body or a mapping failure reaches neither of the caller's callbacks. Two other handlers read result.getString("message") and pass msg!! to onError. A reply with a non-"00000" code and no message field throws an NPE there before onError runs. Whatever catches that exception, the caller's error path is skipped. In both cases the UI is probably left waiting.

The fix stays small and local. In the catch I invoke onError("") after logging. In both message reads I fall back to an empty string with ?: "" rather than !!. Callers already accept a String, so an empty one needs no signature change. Inventing a default text here would be wrong, because the caller may show its own. In the showTip path the toast then shows an empty message when none comes back. That path still needs a look, but it no longer crashes. Tests should cover three cases: an unparsable body calls onError exactly once with "", a non-success code without a message calls onError with "", and a normal success still calls only onSuccess.